BaseLogReporter is a separate hierarchy that extends ContextProvider directly, so its reporters do not take part in the AbstractLogReporter reporting path. The wanted outcome: BaseLogReporter reporters are AbstractLogReporter instances and can be used wherever one is expected. Their reports use the reporter's log category as the page id. Their existing common model preparation, including repost inheritance, keeps working unchanged.

Right now BaseLogReporter extends ContextProvider directly and defines its own final prepareLogModel, which runs the shared repost handling before the subclass hook. AbstractLogReporter also extends ContextProvider and has its own final prepareLogModel. I want BaseLogReporter to sit under AbstractLogReporter so that its reporters can go where an AbstractLogReporter is expected. As long as both methods are final with the same signature, the subclass cannot override the parent, so that has to be resolved first.

I'm dropping final from AbstractLogReporter.prepareLogModel. BaseLogReporter keeps its own prepareLogModel as @Override final, so its current handling stays in place and its subclasses still can't override it. AbstractLogReporter needs a page id. BaseLogReporter already has the abstract getLogCategory, so getPageId returns that and no subclass has to change. The ContextProvider import goes away.

One open point: the parent's prepareLogModel also handles repost inheritance, and the override replaces it rather than calling it. I still need to confirm this doesn't skip setup in the parent that BaseLogReporter subclasses need. I also need to check whether AbstractLogReporter declares other abstract methods these subclasses now have to implement.

Tests should pin down three things. getPageId equals getLogCategory. Calling prepareLogModel through an AbstractLogReporter reference runs BaseLogReporter's logic. A repost still inherits the outer post's values, and a null model is still handled as before.